The local city-config parsing path in LocateController no longer compiles. The shared Gson accessor it relies on, GsonHolder.getGson() in the nvnetwork debug package, is no longer available under that name. The Gson parse of the local config JSON into CityData needs to build and behave exactly as before.

In the branch that does not use CityData.safeParseCityData, LocateController turns configJson into a string and parses it into CityData. The Gson instance for that parse comes from GsonHolder.getGson() in com.dianping.nvnetwork.debug. That holder class and method have been renamed: the shared Gson instance is now reached as b.j() in the same package. The import and the call therefore break the build. I point both at the new accessor and leave everything else alone, including the CHomepageMeter step names and the choice between the safe parser and Gson.

I could build a local new Gson() instead, since Gson is already imported. I won't, because the shared instance may carry adapters or settings that CityData parsing depends on. Before relying on b.j(), I still need to check that it really returns the same configured Gson and not something else.

Other callers of GsonHolder in the project probably need the same update.

A test should feed a known configJson through the Gson branch. It should check that the fields of the resulting CityData match what the old accessor produced.